The test methods in the start-and-listing jobs test class, and in its sibling class for user and settings jobs, carry numeric prefixes such as j1_, j2_, j9_ and j33_ in front of otherwise descriptive names. The numbers add nothing a reader can use. Some are shared by two tests, they jump from 9 to 33, and they clutter test reports and failure output. Each test should be named only for the behaviour it checks, so reports read cleanly and new tests need no number. No test's behaviour or coverage should change.

Each test in this class has a Javadoc sentence saying what it covers, and a method name made of a "jN_" prefix plus a descriptive camel-case phrase. In j5_programListingByGroupChannelAndGenre, for example, the phrase after the prefix already says everything. The prefixes look like indices into some list of jobs, but the class does not use them. Two methods share j2_ and two share j33_, and the sequence goes from j9 straight to j33. The sibling user-and-settings class continues with j20 to j25 and reuses some numbers there too. The numbers do not identify a test, and they do not give a reliable order.

That causes two problems. Reports and IDE runners show the prefix first, so it takes longer to find the behaviour a failed test is about. Anyone adding a test also has to pick a number, and since there is no stated rule, the numbering will only get more uneven. I want to drop the prefix and keep the rest of each name exactly as it is. The descriptive part was already chosen with care and matches the Javadoc, so rewording it would only create churn.

I considered two other fixes. One is to renumber consistently. That keeps a scheme nobody depends on, and it would break again with the next insertion. The other is to move the numbers into the Javadoc or an annotation. That keeps a cross-reference I have no evidence anyone reads. Stripping the prefix is the smallest change that removes the noise. The bodies, the @Test annotations and the comments all stay the same.

I do have to check whether anything depends on the prefixes. If either class carries a method-ordering annotation such as name-ascending, the prefixes may have been forcing an order, and the tests could then share state through AppHost, PreferencesManager or the fake server. These tests each call AppHost.installProviders(), and some set up their own preferences, which suggests they are meant to be independent. Still, that needs a look, including the class-level setup and teardown. I should also search build scripts, CI filters and any documentation for method names like j33_ before renaming. I apply the same rename across UserAndSettingsJobsTest so the two classes stay consistent.

I also need to check for collisions. Tests that shared a prefix have different suffixes: splashBootstrapsTheSession and staleSessionFallsBackToTheStoredLogin, networkDownNotice and failedLoadWithNetworkUpShowsAMessage. In the other class, loginTakesOverTheAccountsData and firstLoginUploadsTheDevicesChannels stay distinct too. Without its prefix, the short name highlights becomes a bare noun. That is still unambiguous inside this class, and its Javadoc explains it, so I keep it rather than invent a longer name.

For verification, the suite should report the same number of tests in each class as before, with every test passing under its new name. If tests now run in a different order, the results should not change. If any test starts failing only because of its position, that reveals hidden shared state. That state should be fixed in setup, not by bringing the numbers back. No new test is needed, because this rename changes no behaviour.